The forced-permission dialog still reaches its binding, its underlying dialog and its host fragment through getter-style calls. These no longer match how the shared dialog base class exposes them, so this class is out of step and probably will not build. The wanted outcome is a clean build with no change in behaviour. The submit button must still respond. Closing the dialog from code must still skip the dismiss callback, while a user dismissal still fires it. Authorized and unauthorized permission rows must keep their current arrow icons and text colours.

Today `ForcePermissionDialog` does several things through `getBinding()`, `getDialog()` and `getFragment()`. It wires `tvSubmit` to itself as click listener. It attaches a dismiss listener that calls `onDissmissListener`. Its own `dismiss()` swaps that callback for an empty lambda before closing, so closing from code does not fire it. In `PermissionAdapter`, it colours `tvTitle` and `tvDes` from the fragment's resources, using `color_131724` when `entity.authorized` and `color_666C76` otherwise.

The base dialog class probably now exposes these as Kotlin properties named `binding`, `dialog` and `fragment`, so the explicit getter calls need to become property access. I could add getter shims back on the base class instead, but that would keep two spellings alive across every dialog subclass. Reading the properties directly is the idiomatic Kotlin form. Inside the inner adapter, `fragment` has to resolve to an accessible property rather than to the constructor parameter. I still need to check that it does.

The null handling stays as it is. The `?.` calls on binding and dialog stay, and so do the `!!` calls on resources. Before closing this out I also need to look at the other subclasses of the same base, which probably need the same treatment. A test should check three things. The submit click is delivered. Calling `dismiss()` does not run `onDissmissListener`, while a user-driven dismissal does. Each row gets the right icon and colour for its authorized state.